The arrow-bubble popup class, DtPopupWindowWithArrow, exposes cryptic members that its subclasses have to use. There is a context field named K, content hooks V and n, dismiss via i(), popup access via l(), and one-letter builder aliases such as b0, a0, c0, f0, g0, h0, C, v and X. Several of these merely repeat properly named setters. As a result, code like the rich-input predict guider and the album tips popup is very hard to read and review. Subclasses and callers should use descriptive names throughout, and there should be a single way to do each thing.

DtPopupWindowWithArrow has two content hooks. V(container) does nothing but forward to createContentView. Many of its builder methods are one-letter aliases: a0 for setBgColor, c0 for setCornerRadius, f0 for setArrowDirection, C for setYOffset, v for setAnchor, X for setXOffset. Three of them carry real behaviour under bad names: b0 sets the arrow height to the given size and the width to twice that, g0 sets a border colour, and h0 sets elevation and pushes it to an existing PopupWindow. The context field is K and the post-creation hook is n.

In RichInputPredictGuider, the result is lines like l().width = dp2px(K, 260f) and a builder chain of b0, a0, c0, f0, g0, h0, C, v, X that nobody can read without opening the base class. I rename the substantive ones to setArrowSize, setBorderColor, setElevation and onPopupCreated. The pure aliases I delete outright instead of keeping them as deprecated shims, because leaving two names for one setter is exactly the confusion I'm removing. V also goes, and subclasses override createContentView directly. K becomes context. In the guider, i() turns into dismiss() and l() into requirePopupWindow(). I still need to confirm those descriptive names exist on the base class and behave the same as i and l. They probably already exist as the targets of those short forms.

Because the aliases are removed rather than kept, every subclass and caller has to move in the same change. AlbumTipsPopup overrides V and calls i(), so it switches to createContentView and dismiss(). One trap: a Kotlin subclass that overrides V would stop compiling, which is good, but a Java subclass still defining V would silently become an unused method and its content would never be created. I need to search the project for any remaining V, n, K or alias uses. The class Javadoc still mentions #V and has to be updated as well.

Behaviour should not change. A test for the guider should check that it keeps the 260dp width, outside touch enabled, a 4dp arrow with an 8dp width, 8dp corner radius and 8dp elevation, and the x offset of anchorCx minus half the anchor width. It should also check that tapping confirm records "autocomplete_guide_confirm" and dismisses the popup, and that tapping the close icon in AlbumTipsPopup dismisses it too.